The app forgets its settings on every restart: it always comes up with the built-in defaults, and the network always starts in direct mode even when the user chose Tor. Errors and crashes are not recorded anywhere, so the bug-report sender has nothing to send. When the app goes to the background, it stops the network straight away, even in the middle of an install. Settings should hold across a restart, the network should start in the saved mode, errors should be captured for opted-in bug reports, and background work should not cut off a running install.

Right now `onCreate` builds the `SettingsStore` from a fixed default state and never reads anything from disk. `TorManager` is then given `NetworkMode.DirectOnly` as a literal, so a saved Tor choice could never take effect at start. `BugReporter` is created, but no logger feeds it. `launchBackgroundWork` only checks whether `lifecycleState` is inactive and calls `network.setActive(false)`. Its own comment says the full form is CleanupMigration kind 2, which waits on the installer, and the installer now exists.

The order inside `onCreate` is what matters here. I load the store from a settings file in `getFilesDir()` right after constructing it. I then read `networkMode` from `settings.stateFlow` to build `TorManager`, so the network starts in the mode the user saved. On a first run there is no file, and the load should probably just keep the defaults. That needs a check in `SettingsStore.load`. The default state becomes a `DetailState`, because the `InstallSettings` alias now names it and every stored copy is one. The existing casts to `SignerUiState` keep working only if `DetailState` is a `SignerUiState`, so I need to confirm that before relying on the casts.

`AppLogger.install` has to come after `bugReports` is built, because its `CrashLogWriter` routes to `BugReporter.onError`. It writes under a diagnostics directory in the files dir. The numeric arguments to `CrashLogWriter` are unclear to me, and I match them to its constructor. For the background path, I launch `CleanupMigration(this, null, 2)` on `scope` rather than adding an installer check inline. That keeps the rule about stopping the network in one place, and that one migration can also decide whether the process is below started.

Tests should pin down a few things. A settings change, such as the update interval or the Tor switch, should survive a restart. Errors should be written once per fingerprint and capped at five a day. Pending crash and error files should go to the diagnostics relay as gift wraps when reports are on, and be deleted unsent when reports are off. The network should stay up while an install is running after the app stops.